Many classes keep their injected dependencies in fields whose names describe some other role. In LoginActivity, for example, the SessionStore lives in a field called `preferences`. Readers are misled about what each dependency is. Field names should match the injected type, so the code reads honestly and later work is less error-prone.

In LoginActivity the field `preferences` holds the SessionStore taken from `App.Companion.getDiContainer().getSessionStore()`. Its only use in the lines I'm touching is `showSavedMessage()`, which reads `getMessage()` and shows it through `CallUtils.showMessage` when it is not empty. The name suggests a preferences object, and that hides the real dependency. The same pattern shows up in other classes. CloudMessagingReceiver calls its SessionStore `callHandler`. DialerFragment calls a CallLogRepository `numberProvider`. ContactDetailFragment calls a CallManager `contactStore`. So I'm renaming each of these fields after its type across the affected classes.

This is a pure rename. The initializer, the type and the logic all stay as they are. I'm choosing names derived from the type rather than new role-based names, because role-based names are exactly what drifted and caused the confusion. The only risk is a missed reference. The compiler catches missed field references, but I should still check for reflection or string-based lookups, even though none are likely. No new tests are needed. The existing behaviour of `showSavedMessage`, showing nothing when the stored message is empty, should still hold.